The likes history screen still uses the old design-system pieces: the Material3 Text, the old Loader, MangoTheme typography, and the previous ListItem parameters. The shared UI library has moved to its own Text, an animated loader, TextSpec styles and a renamed ListItem API, and other screens are being migrated alongside. This screen needs to build and look consistent against the new API. The transaction rows, loading indicator, empty-state message, back navigation and test tags must behave as they do now.

Today the route draws a Topbar whose back action is the bound reference navHostController::popBackStack, remembered per controller. While the paging refresh state is Loading, it puts a Loader at the top of the LazyColumn. Each transaction becomes a ListItem with leading, title, subtitle, value, valueCaption and footer. Subtitle is the birthday text only when promotion.type is "BIRTHDAY", value and valueCaption are the signed positive and negative amounts, and footer is the formatted start date. The empty state is a Material3 Text styled with MangoTheme.typography.body, with a polite live region.

The cause is the shared UI library's API change. The foundation package now offers its own Text and an AnimatedLoader under loaders, and typography comes from TextSpec instead of MangoTheme. ListItem's parameters are now named resourceId, title, body, amount1, amount2 and date. The sibling screens in this migration show the same pattern: PrimaryAccordion takes expanded and titleTypography, Checkbox takes checked and enabled, Scaffold takes topBar and bottomBar. So this screen has to follow the new names instead of keeping the old ones.

I'll map each old argument to its new one without changing any values. leading becomes resourceId with getCurrentIcon(promotion.type). subtitle becomes body, still conditional on "BIRTHDAY" and still null otherwise. value becomes amount1 and valueCaption becomes amount2, each built from the same string resource. footer becomes date via format(Date(promotion.startDate)). Loader becomes AnimatedLoader with the same modifier chain, still shown only while refresh is LoadState.Loading. The empty text switches to the foundation Text and keeps its style argument, now set to TextSpec.Body.M. The import of com.pelmebex.ui.foundation.Text has to replace the Material3 one, or the two names clash. MangoTheme is no longer used here, so its import goes.

For navigationAction I'll wrap the call in a lambda, { navHostController.popBackStack() }, rather than pass the method reference. popBackStack returns a Boolean and has overloads, so the reference probably does not fit whatever function type Topbar now expects. A plain lambda that discards the result is unambiguous. It stays inside remember(navHostController), so it is still recreated only when the controller changes. I still need to check Topbar's current signature to be sure the lambda matches. I also need to check that the foundation Text accepts a style parameter, since other migrated call sites pass textSpec. Each string resource needs a look too. Amount1 and amount2 must keep the positive-then-negative order, because swapping them would flip the two amounts and neither the type checker nor a quick look would catch it.

Tests should pin down that "likesHistoryItem-$index" and "loyaltyTitle" are still applied. The birthday body should appear only for the BIRTHDAY type, and an item without a negative operation should have no second amount. The loader should appear only during refresh loading. The empty-state text should keep its live region, and tapping back should pop the back stack.